AddCategoryFrag_ViewBinding declares that it implements Unbinder but has no way to release its binding, so the fragment keeps its coaNameTil reference after teardown. Its SqlHelper and SessionPrefs imports also appear to point at outdated packages. The binding should compile and let the fragment drop its views cleanly.

Right now the constructor looks up coaNameTil by id and wires the submit click, which reads Firestore on every click. It never stores the fragment, so nothing can clear the bound field later, and the class is missing the unbind() that Unbinder requires. I'll keep the fragment in a private target field, assign it in the constructor, and implement unbind() to null coaNameTil. A second call should throw IllegalStateException("Bindings already cleared."), the same pattern I'm using in the sibling bindings such as ReportsMainFrag_ViewBinding and PurchaseReportsFrag_ViewBinding. The click listener still captures the constructor's target, so clearing the field doesn't touch click behaviour.

I'm also moving the imports to common.helper.SqlHelper and app.prefs.SessionPrefs, which the other bindings now use. I still need to check that those classes resolve. A test should confirm that after unbind() coaNameTil is null and that calling unbind() again throws.